Two problems in the Onemoney helper. On UAT builds, getBankName never matches a bank by its code, so some banks show no name. Separately, asking for an identifier's display name with a null identifier should return an empty string, like an empty identifier does, instead of failing.

In getBankName, the UAT branch checks whether a hard-coded URL literal contains "app-uat". That literal is fixed and does not contain it, so the condition is always false. The code-based match never runs, whatever environment the build targets. The check should look at the base URL the app is actually configured with, so I'll read Constants.AA_BASE_URL instead of keeping a copy of the URL in this method. I still need to confirm that this constant holds the UAT address on UAT builds. The non-UAT path is unchanged.

In the identifier helper, the else branch passes the identifier straight to getIdentifierName. A null value probably breaks there, while an empty string probably gives "". The smallest consistent fix is to return "" for null before the call. Tests should cover three things: a null and an empty identifier both return "", and on a UAT base URL a fipId that equals a bank's code resolves to that bank's name.